In the startPlay getvinfo response callback of TVKPlayManager, the error code parameter has the meaningless name arg0. Every use of it is hard to follow: the debug log line, the CGI report call and the error string passed to onPlayInfoError. This matters most where the code builds the "101;1403000.<code>" string. Please give the parameter a name that says it is the request's error code, so the callback reads clearly. The logged, reported and delivered values and formats must stay exactly as they are.

The anonymous listener's onResponse(int arg0, Object jceRequestBase) uses arg0 in three places. The first is the printTag debug line ("errcode:" + arg0). The second is TVKCGIReport.getInstance().Report, where it sits among several literal zeros and is easy to mistake for one of them. The third is the String.format("%d;%d.%d", 101, 1403000, arg0) that feeds finalPlayListener.onPlayInfoError. The comment above that format also refers to arg0 in its worked example, which turns 5 into "101;1403000.5". The log label already calls the value errcode, so errCode is the obvious name and matches the wording that is already there.

This is a pure rename of a local parameter. Java does not tie overriding to parameter names, so the override still matches the listener interface's onResponse(int, Object) signature, and no caller needs to change. I rename all three uses and update the comment's example so the docs and code agree. The tryCnt logic, the instanceof check and the log format keep their current behaviour. I also check that no other variable in the enclosing scope is already called errCode, since that would shadow it or fail to compile. The jceRequestBase parameter has a usable name already, so I leave it alone to keep the change small.

No behaviour changes, so a compile is the main check. A test that drives the error branch with code 5 should still see "101;1403000.5" passed to onPlayInfoError, with null as the third argument, and the same value in the report.